The palette adapter doesn't compile. Its item count, view-holder creation and binding overrides carry short, unclear names that match nothing RecyclerView declares, and its change and move notifications call equally unclear methods. It also implements the drag-reorder listener from a location where that interface no longer lives. Separately, the palette can get extra colour stops later (up to five), but the per-item selected flags are only created for the initial colours, so binding an added stop can fail. The palette needs to build, display, reorder by drag and highlight selection correctly again.

Right now `ColorPaletteAdapter` declares `f()`, `t(...)` and `r(...)` under `@Override`, and it calls `k(...)` and `m(...)` to notify changes. These names don't correspond to the RecyclerView.Adapter API, so the overrides can't resolve and the notifications go nowhere useful. The intent is clear from the bodies. `f` returns `colors.size()`, `t` inflates `color_palette_item`, and `r` delegates to `bindColor`. `k` is used for the previous and new selection, and `m` for a finished move. So I'll name them `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemChanged` and `notifyItemMoved`. The sibling adapters, `ReorderCallback` and the click attacher get the same treatment, so the whole package agrees on the real framework names.

The move listener interface now lives in the `helper` package, and its single method is `moveItem`. That means the import changes and `onItemMove` becomes `moveItem`. `ReorderCallback` calls `moveItem` with each holder's binding adapter position, so the adapter must implement exactly that signature. The swap loop and the closing move notification stay as they are.

The other problem is the static `selected` list. The constructor appends one `true` per palette colour, and in the lines I'm touching only `colors` is cleared. `bindColor` looks up a flag by position. Once the screen appends extra stops, positions past the initial palette have no flag. One option is to append a flag wherever a stop is added, but that path is elsewhere and shared statically. Padding `selected` with `true` until it holds at least five entries is local and matches the stated five-stop ceiling. `SelectedColorAdapter` gets the same padding for `checked`. For edge cases: a palette of five or more colours adds nothing, and an empty palette gets five flags. Because the list is only appended to, constructing the adapter again never shrinks it.

Tests should check several things. `getItemCount` should equal the colour count. A drag moves the colour to the target index and fires a single item-moved notification. `selectColor` should notify both the old and new positions, skipping the old one when it is -1. Finally, binding every position after adding stops up to five total should not throw, and each added stop should get its background.